The favourites screen and the new search results screen both need tabbed pages, and the pager widget gives them no shared way to build them. Each screen should list its pages by a tag, a tab title and optional arguments, and get the right fragment for each tab. The search screen also has to reach the fragment behind a tab that already exists, so it can pass a submitted query to it; a tab not created yet should simply report nothing. Tab titles on the favourites screen should come from the app's string resources.

The pager widget already holds one adapter whose getItemPosition returns -2, so its fragments are never reused. It offers nothing for a screen that builds its tabs from a list of descriptions and later wants the live fragments back. The favourites screen already adds its four tabs through FixViewPager.FragmentInfo and addFragment, keyed by the strings "TimelineFragment", "FavoriteChannelFragment", "FavoriteGameFragment" and "FavoriteMovieFragment". The new SearchResultsFragment needs the same thing for its three result tabs, and it needs to reach each tab's fragment so it can hand it the query.

I'll put a small holder for tag, title and args next to a provider adapter inside the widget, so both screens share it. getItem looks up the page, builds the fragment from its tag, and sets the arguments only when they are not null. An unknown tag throws IllegalArgumentException, because a wrong tag is a programming error and should fail loudly. Mapping tags to classes in one place keeps the screens' page lists as plain data. The favourites screen will get its titles from getString on R.string.timeline, channel, game and movie instead of static title fields.

For getting fragments back, keeping a reference inside getItem would be the obvious route, but it is wrong. After the activity is restored, the pager's instantiateItem hands back the fragment the FragmentManager already has and never calls getItem, so the kept reference would be missing or stale. So I'll record the fragment in instantiateItem, keyed by position in a SparseArray, and remove it in destroyItem before calling super. getFragment then gives the fragment that is actually attached, or null for a page not created yet or already destroyed. The search screen has to deal with that null, and the ResultsLoader query is there so a tab created later can search the last query itself. Keying by position only works because pages are appended and never reordered or removed; addFragment just appends and calls notifyDataSetChanged. I won't override getItemPosition here, because these tabs are fixed once built and reusing their fragments is what keeps the position map valid.

Other changes go with this. The widget's imports need SparseArray, ViewGroup, NonNull and SearchResultsFragment, since its ResultListFragment.TAG is one of the known tags. The favourites activity needs the R import. I should also check that the FragmentPagerAdapter and FragmentManager types used here are the androidx fragment ones the rest of the widget uses.

A test should pin these down. Each known tag creates the right fragment class, and ResultListFragment.TAG gives a ResultListFragment. An unknown tag throws. Arguments are attached when given and left alone when null. getPageTitle returns the page's title and getCount follows addFragment. getFragment is null before a page is instantiated, returns the attached fragment afterwards (including one the manager restored), and is null again after destroyItem.